The in-channel lianmai (co-hosting) module still uses an older, Java-flavoured style. Retries go through a static helper object. Collaborators expose getter methods. The inviter keeps its state in a plain state holder. The invitee module is already moving to Kotlin-idiomatic forms, so the inviter side no longer matches it and may not compile against the reworked shared pieces. The inviter should use the same retry style and the same state abstraction as the invitee. Its seat-release behaviour must stay the same: up to three retries.

Today LineInviterImpl wraps repo.releaseSeats(...) in RetryUtils.retryCompletable(..., 3) in two places. One is forceCancel, whose result is subscribed with empty handlers and added to taskContainer. The other is the cancel path, where it runs only when the state is not Idle and the reason is not HEARTBEAT_INVALID. The state field is a LineStateHolder<InviterState> that starts at Idle. The invitee implementation, the heartbeat manager and the session manager are all moving to receiver-style retryCompletable/retrySingle imported from the exception package. So the static RetryUtils form should go from this file too, or the two sides will diverge.

I'll change both retry sites to call retryCompletable on the Completable that releaseSeats returns. I keep the count at 3 and keep the same seat list: a single LineSeatInfo(info.uid, 1L) in forceCancel, and seats in the cancel path. I'll leave the Idle and HEARTBEAT_INVALID branches alone, along with the doOnComplete that clears seatRecord and resets inviteResult. The only thing I'm changing is how the retry is written, not when it runs. The state holder becomes LineStateMachine<InviterState>, still starting at Idle. I probably need to check that it exposes the same currentState and onStateChange that this class and the heartbeat and session watchers read. Any other caller of RetryUtils still needs a look before the old object can go away.

A test should check that a failing releaseSeats is retried until the limit of 3 retries in both forceCancel and the normal cancel path. It should also check that cancelling from Idle, or with HEARTBEAT_INVALID, never calls releaseSeats.